The game's advanced screen has a thin header today: a menu button above a single text row showing the first team, the full score and the second team. It has none of the richer header the rest of the app uses. There is no toolbar description, no championship line, no running match clock, and no active-zones view for live football games that report zone shares. The header should show the screen's toolbar description next to the menu button. Under it should sit the game's proper header cards: the teams with the live score and clock, and the active zones card where the game has them. This brings the screen in line with other game views and gives live games useful context at a glance.

Right now GameAdvancedContent builds its header directly from GameDetailsModel. It draws an IconButton aligned to the end, and below it a Row with Arrangement.SpaceBetween holding teamOneName, score.fullScore and teamTwoName as plain Text with start and end alignment. Nothing in it knows about the champ, the timer or zones. The fragment collects the view model's flows and passes loading, gameDetails and marketsSection down, so the content has nothing richer to draw from.

The view model is gaining a reduced GameAdvancedUiState, built through CardStateReducer from a GameAdvancedStateModel. That state combines the game details, the card section stream and the cached live score, and it carries a toolbarUiModel and a matchInfoCardList. So on this screen I collect getUiState() next to the other flows and hand the result to GameAdvancedContent as a new parameter. The header then follows the reducer's output and no longer rebuilds it from raw details. Rendering from the state keeps one source of truth for what the header shows, and keeps the score and timer logic in the mappers. Copying that logic into the composable again, for example the choice between the cached score, the game's own score and "vs", would duplicate it.

For the layout, the top row becomes the toolbar description, taking the remaining width via weight(1f) and padded like the cards, with the menu button after it. The team/score row goes away entirely. The header becomes uiState.matchInfoCardList rendered card by card. I need a small HeaderCard dispatcher because the list is typed as CardUiModel. RegularTeamUiModel goes to CardLineRegularTeam and CardBradeTecUiModel goes to BradeTecCard. Both get a horizontal padding modifier and a no-op onFavouriteClick, because this screen has no favourites action to wire. Any other card kind the reducer might emit, such as broadcasting or match review models, is skipped for now instead of failing. That is a deliberate gap, and the KDoc on HeaderCard should say so. The doc on GameAdvancedContent also needs updating to describe the toolbar description and the header cards.

On edge cases: the whole header is still gated on gameDetails != null, and the loader still shows when loading is set without details. The uiState starts from cardStateReducer(initialStateModel) with isLoading true, so the list may hold a loading card before details arrive. It is only drawn once details exist, and by then the combined state should have emitted too, since it is built from gameDetails.filterNotNull(). A line game's section is just Basic, so only the regular-team card appears. A live game whose zones list does not have exactly three entries gets an Advanced section with no zones, so there is no zones card. Whether the reducer actually emits the zones card is its business, and I should check it.

The cleanup is mechanical: Arrangement and TextAlign become unused once the old row goes, and the new imports bring in the card composables and the ui models. In the view model, init moves below the new properties. Otherwise it would run before uiState and cardStateReducer are initialised, and that ordering is worth a glance.

A test should check that a live football game with three zone shares renders both the team card and the zones card, and that a line game renders only the team card with "vs" when there is no score. It should check that the toolbar description text appears beside the menu button. It should also check that an unknown card model in the list is simply not rendered.